Naming in the video-to-audio screen and its editor listener is confusing. There is an unused `isPath` field in the activity. The output file variable is called `path1`, which says nothing about what it holds. The sibling image screens use `isPath` for "last processed path", a name that reads like a boolean. Tidy these names so the code is easier to follow, without changing any behaviour.

In VideoToAudio, `isPath` is declared but apparently never read or written here, so it can simply go. The demux output path is built into a local named `path1`. It is handed to EpEditor.demuxer and to VideoEditorListener, which stores it under the same name and uses it to refresh the media store and fill the result TextView. Renaming it to `outPath` in both places makes the intent obvious. The listener's constructor parameter is positional, so the caller needs no change, but I'll keep the names aligned anyway. The TopBar callback's parameter is named `view`, yet it carries an int, so I'll use the implicit `it` instead.

The same `isPath` naming appears in ImageCompress and ImageToLocal, where it really holds the last processed source path. Renaming it to `lastPath` keeps the three screens consistent. In ImageToLocal, `LowPoly` is a mutable property with a type-like name, so `lowPolyQuality` fits Kotlin conventions better. I still need to check whether anything outside ImageCompress references its non-private `isPath`. Since nothing behavioural changes, the test is really that the project compiles and that extraction still writes the expected .mp3/.mp4 path and shows it.